When a task, document or asset is moved to the completed archive, the reminder alarm already scheduled for it can remain active. The user then gets a notification for something already finished. Archiving an item should cancel its reminder, and tests should prove that it does.

The archive flows in the time manager, tasks, documents and assets screens move the record into its archive table and delete it from the live list. The existing tests check only the toast, the emptied list, the archive contents and, for documents and assets, the fragment shown. Nothing checks the alarm manager, so a reminder scheduled for the archived item can probably still fire. The fix belongs in each archive path, which should cancel the pending intent for that item's reminder. I still need to look at how each screen builds its reminder intent, so that cancellation matches the original request code and extras. Deleting rows alone will not clear the alarm.

In TimeManagerTest, both the month-view archive and the day-view archive should end with no scheduled alarms. I plan to assert that right after the list-empty checks, using the test's alarms() helper and getScheduledAlarms(). The tasks, documents and assets tests need the same assertion, using whatever alarms helper each test class already has. An edge case is an item archived before any alarm exists; cancelling must not fail in that case.